The profile edit presenter's null checks go through a helper whose name tells a reader nothing about what it checks. The same thing happens in the photo upload base class and other presenters. Every incoming argument in the constructor, the three `attachView` overloads, `onImageBytesLoaded` and `setImageBytes` is guarded by this opaque call. The guards should read as the standard Kotlin runtime parameter checks, with the same parameter names in their messages and no change in behaviour. Then the code can be read, reviewed and compiled against the normal Kotlin standard library, consistently across the presenters.

Right now `ProfileEditPresenter` guards its inputs with `Intrinsics.d(value, "name")`. In the constructor that happens for nine injected dependencies, right after the `super(...)` call. Each of the three `attachView` overloads does it for the cast view. `onImageBytesLoaded` and `setImageBytes` do it for the image byte array. The call fails when the argument is null and names the parameter. Nothing in the file itself tells you that, because `d` is a meaningless name. A reader has to already know what it does, or go and look.

The neighbouring files show the broader move I'm part of. `PhotoUploadPresenter`, `SchedulePendingPresenter` and `FenteTixPresenter` are switching their `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and the matching `Unit`, `Function2` and `NoWhenBranchMatchedException` imports to the `kotlin` packages. They also rename the calls: `d` becomes `checkNotNullParameter`, `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `throwUninitializedPropertyAccessException`. This presenter extends `PhotoUploadPresenter` and only uses the parameter check. For me that means every `Intrinsics.d` here turns into `Intrinsics.checkNotNullParameter`, with the same arguments and the same string literals. The import block at the top of this file still needs a look. If it still points at the old `Intrinsics` location, it has to move to `kotlin.jvm.internal.Intrinsics`, or the new method name won't resolve.

The code itself suggests two alternatives. One is to keep `d` and add a comment, or a small local wrapper with a readable name. That would leave this presenter as the odd one out next to its base class, and it adds a layer nobody needs. The other is to drop the checks, since the values come from injection and framework callbacks. That changes behaviour: a null would then surface later as an unrelated failure, for example at `preferencesStore.getSavedEmail()` or deep inside `super.setImageBytes`. Calling the standard runtime helper directly keeps the fail-fast contract and reads on its own.

I have to keep the order exactly as it is. In the constructor the checks still run after `super(...)`, so a null reaching the base class fails there first, as it does today. I'm not reordering that, because it would be a behaviour change beyond a rename. In the `attachView` overloads the cast to `ProfileEditView` still happens before the check. A wrong host type still fails on the cast, and a null host still passes the cast and then fails on the check. The parameter name strings must stay as they are: "view", "image", "profileImageRepository" and so on. Any test or log matching on them should see no difference. The base `onImageBytesLoaded` also checks "image", so a null array is reported by the subclass check first, as now.

Other things stay untouched: the `firstAttach` guard around `setSavedEmail`, the separate `analyticsManager2` field, and the comment about the button being re-enabled in `setImageBytes`. Other presenters in the project probably still call the short names. They are handled file by file, and a project-wide search for `Intrinsics.d(`, `Intrinsics.a(` and `Intrinsics.b(` is worth doing afterwards.

For tests, I want to pin down that the constructor rejects a null for each of the nine dependencies, and that the failure names the right parameter. The same goes for a null image in `onImageBytesLoaded` and `setImageBytes`, and a null view in `attachView`. A positive test should confirm that a first attach still pushes the saved email to the view and a re-attach does not. That shows the rename left the surrounding logic alone.